When the app goes to the background with the voice service setting enabled, voice is flagged as on even if the user has turned voice off. Going to the background should mark voice as active only when the user actually has voice turned on.

In the background branch of the lifecycle listener, once `enableVoiceService` in `homePreferences` is true, the code sets `ApplicationService.isVoiceOn = true` unconditionally. The very next check already treats the `isVoice` preference as the real switch: the sync session is interrupted only when neither `ENABLE_WIDGET` nor `isVoice` is set. So a user with the service enabled but `isVoice` false gets `isVoiceOn` forced to true. Whatever reads that flag probably then behaves as if voice were running while the session it would rely on may already be stopped.

The smallest consistent fix is to set `isVoiceOn` only when `isVoice` is true. When `isVoice` is false I leave the flag as it is rather than forcing it to false, because whether something else resets it still needs a look. The interrupt logic stays the same. A test should background the app with `enableVoiceService` on and `isVoice` off and check `isVoiceOn` is not turned on. It should also check that with `isVoice` on the flag still becomes true.